The code carries redundant casts that trigger "redundant cast" warnings, clutter the code and hide real type problems among the noise. Examples are `(View)` around `findViewById` calls and casts on adapter `getItem` results that already return the right type. The unnecessary casts should be cleaned out across the codebase so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In the visit detail activity, the separator lines `line0`, `line1`, `line2`, `belowCrmProjectLine` and `belowCustomerLine` are assigned from `findViewById` with an explicit `(View)` cast. The call already yields a View, so the cast does nothing. The same holds for `attachmentAdapter.getItem(position)`, whose result is cast to `AttachmentEntity`. That cast is only redundant if the adapter is declared with `AttachmentEntity` as its item type, which is probably true given the warning, but I should confirm the generic declaration before dropping it. The other casts nearby, such as `(ListView)`, `(LinearLayout)` and `(TextView)`, are also candidates. Whether they can go depends on the compile SDK's generic `findViewById`, so I'll check that rather than assume. If I strip a cast that isn't truly redundant, the build breaks, so the compiler is the real check.

The same cleanup applies elsewhere. In `WorkItemsFragment`, the `(WorkItemAdapter2)` cast on the adapter is still needed, but the `(WorkItem)` on its result is not. In `OrderAndBackStatisticalActivity`, `getChildAt(0)` returns a View. Removing a redundant cast compiles to identical behaviour, so no new test is needed. A clean compile, with the redundant-cast warnings gone, is what confirms the change.